Error codes in the DICOM adapter classes are written as bare numbers, and this file writes them in hex (0xD290, 0xD15F) while the sibling adapters write the same values in decimal (53904, 53599). The DICOM type code for UI is likewise the bare literal 23. A reader cannot tell that these are the same codes, and a future edit could easily change one copy and miss the others. I want every adapter to refer to these codes and the UI type code by one shared, named definition, while the values callers receive stay exactly as they are now.

This adapter has several copy paths: BLOB to BLOB, BFILE to BLOB, each with a normal and a large-image variant, and variants that also extract destination metadata. Every path catches IOException while it builds its streams. It checks which of bis and bos is still null and throws a DicomException tagged 0xD290. The metadata variants throw a DicomAssertion tagged 0xD15F when convertToDocument does not return an XMLDocument. Before conversion, the SOP instance UID is built with DicomDt.create(23) and cast to DicomDtUI.

The problem is readability and drift, not behaviour. 0xD290 is 53904 and 0xD15F is 53599. Those are the decimal literals that DicomWriteMetaAdapter, DicomAnonymousAdapter and DicomAdapter use for the same conditions: stream creation failures and assertion failures. Nothing in the source ties the hex and decimal spellings together, so a grep for 53904 misses this whole file. The comments in DicomWriteMetaAdapter even describe "the DicomDt type code 23" as if the number itself carried meaning.

I'll route every occurrence through named constants. The IO-create and assertion codes go on DicomException, next to the exception that carries them. The UI type goes on DicomDt as DicomDt.UI, beside the create factory. I need to check whether these constants already exist and add them if not. Their values must be exactly 53904, 53599 and 23, and the SQL (53910) and XML metadata (53924) codes that DicomAdapter uses need names too. DicomAssertion takes the assertion code from DicomException as well. That seems right because one numbering space is shared, but I should confirm that DicomAssertion's constructor still takes a plain int.

I considered private static finals in each adapter. That would only move the duplication around, since the same codes are shared across all the adapters. Keeping the literals and just normalising them to decimal would fix the grep problem but still leave magic numbers. The messages and the null-check logic for bis and bos stay as they are. Only the code argument changes, so the control flow in every catch block is untouched. The same pass touches the deflated transfer syntax UID in DicomAnonymousAdapter and the DriverManager connection helper in DicomAdapter. In this file the job is just the code constants and the UI type. Any further occurrences across the project still need a search.

The edge case that matters is value identity. Callers, probably including PL/SQL wrappers, map these integers to user-visible errors. A constant typed with the wrong value, for example by confusing hex and decimal when writing its initialiser, would silently change the error contract. The cast to DicomDtUI also depends on DicomDt.UI being 23. If it isn't, create returns some other type, and the ClassCastException is caught and reported as an error. The comments that mention "create(23)" should be reworded so they don't point at a literal that is no longer in the code.

A test should pin the constant values: the IO-create code equals 53904 (0xD290), the assertion code equals 53599 (0xD15F), the SQL code equals 53910, the XML metadata code equals 53924, and DicomDt.UI equals 23. It should also check that DicomDt.create(DicomDt.UI) returns a DicomDtUI. If the stream constructors can be made to fail, a behavioural test should confirm that the thrown DicomException still reports 53904 for each path, so callers see no difference.